When the Siche log transfer finishes, the app appends the received chunks to siche.log on a background thread. If that write fails or throws, the app still reports 100% success, or never reports at all, and the collected log state is never cleared. The background work also re-reads the shared log buffer after a delay, so a new transfer that starts in the meantime can be mixed into the file or wiped early. The app should report an accurate result for each transfer, always reset its state, and write only the chunks from that transfer.

Right now writeFile launches a coroutine on Dispatchers.IO. Inside the coroutine it copies bean!!.list, sorts by index if there is more than one item, concatenates the datas with BleUtil.addBytes, and appends to siche.log with FileIOUtils.writeFileFromBytesByChannel. Then it always sends TYPE_SICHE_LOG with 0, 100 on Main and calls clear(). The comment even says the bean is read when the coroutine runs. That leaves three problems. The result of the write is ignored. Any exception, from file creation, the write, or a bean that has gone null, kills the coroutine without sending an event or clearing. And the chunks are taken late, so whatever is in bean at that moment gets written.

My fix is to take a reference to bean and copy its list on the calling thread before launching, so the coroutine works only on a snapshot. I considered moving clear() ahead of the launch. But the existing design clears only after the write, and keeping that order means nothing resets while the file work is still running. So I keep clear on Main after the write, and guard it with an identity check, bean === current. That way a newer transfer's bean is not wiped by an older write finishing late.

Inside the coroutine I wrap everything in try/catch. On success the code keeps sending 0, 100. When the write returns false, it sends TYPE_SICHE_LOG with -1. In the catch I log the message, send -1 and clear under the same guard. I am assuming DeviceEventMgr.send accepts a two-argument form and that listeners read -1 as failure. The other callers of this event probably need a look to confirm that.

Tests should pin down several cases. Chunks that arrive out of order are written sorted by index. A false write result produces -1. An exception produces -1 and clears state. Replacing bean with a new one before the write completes leaves the new bean intact. Mutating bean's list after writeFile returns does not change what is written.